On the terms and conditions screen, calling for the "please wait" progress dialog twice orphans the earlier one, which stays on screen because only the newest gets dismissed. A dialog can also outlive the fragment's view. Every progress dialog this screen shows should be dismissed reliably.

Right now setProgressDialogVisibility(true) always builds a new Progress and assigns it to the progress field, overwriting whatever was there. If a second load starts before the first finishes, the first dialog loses its only reference. The later hide call dismisses just the newest one, and the older dialog stays stuck on screen. The doc comment even describes this replacement behaviour. Separately, onDestroyView clears _binding but leaves progress alone. A dialog that is still showing when the view is torn down keeps its window and context around. It probably leaks or shows up over whatever screen comes next.

I could skip creating a new dialog when one already exists, but then the caller's intent to show is less explicit. The simpler fix is to dismiss any existing progress before building the replacement. In onDestroyView, I'll dismiss it and null it out. Hiding with no dialog yet stays a no-op through the safe call. I'll update the doc comment to match. A test should show twice, hide once, and confirm that no dialog remains, and also confirm that destroying the view dismisses an open dialog.